The app's own helper object, which handles Room calls, widget updates, CSV export and the texts a word shows, sits under a Google Play billing package with an unclear name. That misleads anyone who reads or searches the code. The helper should live in the app's own namespace under a descriptive name, and every caller should keep working as before.

Today `LambdaHandler` imports `com.google.android.gms.internal.play_billing.C_2` and calls `C_2.wordOf` on a `NamedItem` when it reports a word in the `else` branch. The object's own doc says these are the app's own helpers, so the billing package and the name `C_2` say nothing true about what it does. I'm moving the object into `app.util` and renaming it `AppHelpers`. I'm doing it as a plain package move and rename, not as a wrapper or typealias, so the misleading path doesn't linger. The members stay `@JvmStatic`, so Java callers such as `CardItemBinding` can call `titleOf` the same way.

In this file I only swap the import and the call. Every other caller of `query`, `inTransaction`, `updateWidget`, `wordOf` and `titleOf` has to be switched too. Some of them use fully qualified names, so I need to grep for the old path as well as the import. A build that compiles is the main test. A quick check that reporting and deleting still pass the right word would confirm nothing changed in behaviour.